Importing attachment fields fails when the target object is not a basedata. The file-import path that replaces multi-valued attachment fields assumes every business object is a basedata. For bills or other main entity types it breaks as soon as the first row is loaded, so attachments cannot be imported for those forms. The import should work for basedata, bills and any other main entity type that carries an attachment field.

In the attachment field handling, the loop over `bizDataDynArr` takes the entity type from the first row and casts `bizDyn.getDataEntityType()` to `BasedataEntityType`. That value is later used for its alias when calling `batchRemoveAtt`. The comment even says the cast expects a basedata type. When the import targets a bill or another non-basedata main entity, the runtime type is a different `MainEntityType` subclass. The cast probably throws a ClassCastException on the first row and the whole subtask fails. Nothing after the cast seems to need anything basedata-specific; it only needs the alias. So I can widen the variable and the cast to `MainEntityType`, which the file already imports, and drop the `BasedataEntityType` import and fix the comment. I'm not going all the way to `IDataEntityType`. `batchRemoveAtt` probably reads the alias from a main entity type, so `MainEntityType` is the narrowest type that covers every form an attachment field can sit on.

I still need to check that `batchRemoveAtt` and any helper receiving `dataEntityType` accept a `MainEntityType` rather than `BasedataEntityType`. Callers elsewhere may need the same widening. If `bizDataDynArr` is empty, `dataEntityType` stays null, the same as before. A test should import attachments into both a bill and a basedata and check that old attachments are removed and new ones are linked. It should also confirm that no cast error occurs for the bill case.